The Hilt base classes for fragments, dialog fragments and activities declare `getDefaultViewModelProviderFactory()` as returning `androidx.lifecycle.d1_2.b_2`. That name is unclear and does not match the `ViewModelProvider.Factory` type the lifecycle API is known by. The signature should use the proper factory type so the overrides read clearly and line up with the lifecycle library.

In `Hilt_JalmeDorDialogFragment`, the `getDefaultViewModelProviderFactory()` method returns `d1_2.b_2`, imported from `androidx.lifecycle`. It hands the superclass factory to `li.a_2.b` together with `this`. The same pattern repeats in the other Hilt bases: the picker dialog, the notification fragments, the KYC fragment, and the activity, which calls `li.a_2.a` instead. In each one, the nested name stands for the lifecycle factory type but does not say so. I am replacing the import with `androidx.lifecycle.ViewModelProvider` and making the return type `ViewModelProvider.Factory`. I also drop the stray blank line after the import. The body stays as it is.

Only the type reference changes here. `li.a_2.b` and the other `ii`, `mi` and `oi` helpers keep their names. I am not renaming them in this pass. Other places that still reference `d1_2.b_2`, such as the superclass and the `li.a_2` helpers, probably need to resolve to the same `ViewModelProvider.Factory` type, or the override will no longer match. This dialog's override has no `@Override` annotation, unlike the others, but a return-type mismatch would still be reported at that method. That still makes the superclass check important. A compile of every Hilt base, with `@Override` kept where it is already present, is the main check. A test could assert that `getDefaultViewModelProviderFactory()` still returns a non-null `ViewModelProvider.Factory`.